The vibration path in the battery alarm uses a raw "vibrator_manager" string when looking up the system service on Android S and later. That literal is fragile and can't be checked by tooling. The lookup should use the platform's named constant, so the code reads consistently and lint can verify the API-level gating. Behaviour must not change.

In BatteryDispatcher, when data.batteryIsVibration is set, the code checks for Build.VERSION_CODES.S or later. On those releases it gets the VibratorManager through getSystemService("vibrator_manager") and takes its defaultVibrator. On older releases it uses the deprecated Context.VIBRATOR_SERVICE. The older branch already uses a named constant, so the newer branch is the odd one out. I'll replace the literal with Context.VIBRATOR_MANAGER_SERVICE. It resolves to the same service name, so the result and the cast to VibratorManager stay the same, and the vibrator still gets stored on activity.vibrator for later cancellation.

The constant only exists from API 31. That is fine because it sits inside the SDK_INT check for S, and lint should see that guard. The same cleanup of replacing raw numbers and strings with named constants is happening elsewhere, for example the SDK_INT check for 34 in BatteryStateReceiver. Other literals in the project probably need a look too. There's no behaviour change for a test to catch, beyond confirming vibration still starts and cancels on S and on pre-S devices.